The game's asset cache is exposed as `sceneManager`, and the first screen, which loads images before opening the main menu, is called `GameScene`. Neither name says what the thing does, so readers get misled. Give both names that match their jobs, without changing behaviour.

`SpadesGame` holds a public final `AssetCache` field named `sceneManager`. It manages no scenes. It is simply the texture cache that `CardWidgets.loadTexture`, the animation helpers and the tests read from. The screen it is handed to is `GameScene`. That screen queues every image in the asset folder, loads them while rendering, and then opens the main menu, so it is a loading screen. I am renaming the field to `assets` and the class to `LoadingScreen`, moving the file to match. I prefer renaming over adding aliases or comments, because a second name would leave the confusion in place. The field is public and final, so every reference has to change at once.

The call sites to update are the dispose sequence, `setScreen`, the import, the `CardWidgets` javadoc and method, and the tests in `GameJobsTest` and `GameRulesTest`, including the `animateDeal` argument. The tests should still show that start-up caches `52.png` and `playbg2.jpg` and lands on `MainMenuScreen`, and that card face textures come from the same cache.